The test host's media player treats every audio file the app plays as one second long. On the zen mode scene screen, a picked sound's playback can end partway through a test. Audio should keep playing for the length of a test so scene-picking and sending tests run reliably.

Today StartHost gives every audio source a default ShadowMediaPlayer.MediaInfo, which the comment describes as a second of sound. That was probably fine while nothing in the app cared how long playback ran. The new zen mode tests pick a scene such as rain on the scene screen and then click "Send to earphones". That screen probably plays the picked sound as a preview. If the clip completes while the host idles and waits, the screen may react to the completion before the send happens or the result is checked. That reaction could be resetting the selection or stopping state, and it would make the outcome depend on timing.

I would rather not patch each test around completion. I give every source a ten-minute duration, 600_000 ms, with no preparation delay. That is longer than any test runs, and prepare still finishes at once. Tests that relied on playback ending after a second would break, so they still need a look. The zen mode tests are the ones that should pin this down: after a scene is picked, the send still succeeds, and the bytes the earphone receives match the file.